When the ATM's payout or deposit button is clicked, the action runs twice: once from the packet sent to the server, and again directly on the client "for immediate feedback". The client should not be changing balances or the deposit slot itself. That copy can disagree with the server or double the effect, so the screen can show amounts and items that the server never accepted. Clicking a button should ask the server to perform the action exactly once, with the entered amount and the ATM's position. The screen should reflect only the result the server confirms.

Right now each button lambda in ATMGUIScreen does two things. It sends an ATMGUIButtonMessage carrying the button id (0 for payout, 1 for deposit), the ATM's x, y and z, and the text from the withdraw field. It then calls ATMGUIButtonMessage.handleButtonAction with the client-side entity and the same values. That local call is the problem. Whatever the handler does to the player, the balance or the deposit slot now also happens on the client, outside the server's authority. In an integrated server it probably lands on top of the real server-side run. I won't try to add client-side prediction with a later reconcile step. The menu already receives the balance as synced data slots from the server side. So the screen can simply wait for those to update, and there is no second logic path to keep in step.

I'll drop the local handleButtonAction call from both buttons and keep only NetworkHandler.sendToServer. The message will take a BlockPos instead of three loose ints. That matches how the ATM blocks now write the position into the menu-open buffer and how ATMGUIMenu reads it back with readBlockPos. It also means the screen needs the BlockPos import. ATMGUIButtonMessage's constructor and stream codec have to accept a BlockPos. Whether handleButtonAction still needs to be reachable from client code needs a look once the screen no longer calls it.

Two orderings must stay as they are. Payout reads the field's value into the packet before clearing the field, because clearing first would send an empty string. Deposit leaves the entered text in place. Both buttons still record lastButtonClickTick. I'll reword the comment so it no longer mentions a local call. A test should pin down three things. Each click sends exactly one message with the typed amount and the ATM's position. The balance changes once, and only after the server syncs it. Payout clears the field afterwards while deposit does not.